The view binding classes for the password flow look up views by raw integer ids such as 2131361918. These numbers are unreadable and break silently when resources are renumbered. Each lookup should name the view it means, so the bindings stay correct and reviewable.

Today ActPwForget3Binding's bind routine sets `id` to bare integers before each `findViewById` call. These cover the finish button, the step view and the toolbar. Nothing ties those numbers to the layout's ids except that they currently match the generated values. If resource ids shift, or someone edits the layout, the binding can fail at runtime with no compile-time signal. The `missingId` block relies on `id` to report which view is absent, and it reports that view by name. I'll import `com.qcloud.iot.R` and swap each literal for its symbolic id: `R.id.bn_finish`, `R.id.step_view`, `R.id.toolbar`.

The control flow stays exactly as it is. This is a lookup-by-name change only. The same treatment belongs in the sibling bindings (ActPwModify3, ActPwForget1/2, Act006), including their `inflate` layout ids. A test should inflate each binding and check that every field resolves.